The balance presenter code is being consolidated so the separate implementation class goes away. The electricity screen still builds its balance presenter from that old class, so it will stop compiling. It needs to keep loading and showing balance the same way as before.

Right now ElectricityFragment sets up its helpers (popup helper, loading dialog, location tracker, SIM info provider) and creates its balance presenter as a BalancePresenterImpl, passing itself as the callback. The fragment probably implements BalanceCallback, which is why `this` works as the argument. Since BalancePresenter becomes the concrete class that takes the callback directly, I construct it the same way and drop the Impl import. I don't want to keep a thin Impl subclass just so this call compiles, because that would leave two names for one thing.

Other screens are switching from fetchBalance to requestBalance, and NewRechargeActivity moves from showErrorMessage and showSuccessMessage to showPopup and showInfoPopup. Any calls in this fragment that use the old method names, and the type of its balancePresenter field, probably need a look. A test should check that the fragment's setup builds a working presenter and that a balance fetch result still reaches the fragment's callback.